When a download finishes while the finished-downloads tab is open, the download screens reload the in-progress list anyway. That can overwrite what the finished tab is showing or switch it to the empty view. The finished tab should stay as it is, and only the in-progress tab should refresh.

Right now the onDownLoadFinished callback always calls JSONTool.getFindDownLoadState(0), assigns the result to downInfos, and sets the empty state on baseView when that list is empty, whichever tab is active. So if the user is on the finished tab, a completed download replaces its data with the in-progress set. It may also flip the view to STATE_EMPTY even though finished items exist. The old comment says the adapter is refreshed only while the in-progress tab shows, but nothing before that refresh checks the tab.

The simplest fix is to return early unless downState equals ApplicationConfig.DOWNLOAD_STATE.DOWNLOAD_START, so the rest of the reload runs only on the in-progress tab. I could instead reload whichever tab is showing, but the callback is explicitly about in-progress items, and leaving the finished tab untouched is the smaller change. MyDownloadActivity has the same callback and needs the same guard. downState must never be null here, or equals would throw; that still needs a look. A test should finish a download with each tab active and check that downInfos and the view state change only on the in-progress tab.